The to-do bean hard-codes its todotype and status codes as bare strings such as "0", "1" and "2". The same thing happens in nearby workflow code for task-record and process-definition status. Readers can't tell what each code means, and the values can quietly drift from the ones the rest of the workflow module uses. Each check and default should refer to the module's shared, named definitions. Behaviour must not change.

Right now bean_todo's default constructor sets todotype and status to the literal "0". The isTodo, isTurn and isHand methods compare todotype case-insensitively against "0", "1" and "2". The meaning of each literal is only implied by the method names and Chinese comments. I want these tied to WFConstant in org.telnotro.module.wf, using the normal, turn and hand to-do types and the waiting status. That way the bean agrees with whatever the engine writes. I'm keeping equalsIgnoreCase and the constant-first call order so a null todotype still returns false. overduetime stays "0", because its comment says it starts as that string.

The same kind of cleanup applies elsewhere. bean_taskrecord's default status becomes the record-normal constant. WFEngine's "1" for the process-definition status filter in QWDKWF1001, and the saved definition status, becomes the enable constant. I'm leaving the "flag" parameter alone. The constants must hold exactly the old literals, and that still needs checking in WFConstant. A test should confirm that a new bean_todo passes isTodo and fails isTurn and isHand, that todotype "1" and "2" map to turn and hand, and that null gives false everywhere.